The slider tests only check that deleting a file changes the page count. They never check which file is on screen afterwards, or that the name, counters and info popup match it. The tests should pin down that after a delete (in the middle or at the end) the slider shows the right file with matching labels.

Today the VideoSliderTest delete test calls Sliders.checkDelete with an undeletable path, a position and the path to delete. That helper only asserts that the file exists or is gone, which toast was shown, and whether the adapter count changes. A slider could show a stale or wrong page after a delete, or wrong filename and count labels, and these tests would still pass. I want a shared check that the current page's loaded path, the filename, the current and total counts, and the info popup all agree at a given index.

I'm changing checkDelete to take the whole path list. It cancels a delete, deletes a middle item, then deletes the last item to check that the new last one is shown, and then tries the undeletable first entry. That needs at least four files, so the video setup writes a fourth clip, as the photo, cam and fav sliders also do. The reflection on Glide's request means the test methods now declare throws Exception.